The followed-members screen crashes when the server's response has no "playerList" array, for example on an empty or final page. Instead, the screen should keep its current rows, refresh normally, and not crash. Users lose the screen entirely when this happens.

Right now the success branch calls jsonobj.optJSONArray("playerList").toString() and passes the result straight to JsonTraslation.JsonToBean. optJSONArray returns null when the key is missing or is not an array, so the toString() call throws a NullPointerException. That probably happens when the server leaves out the list, sends null, or sends some other type for a user who follows nobody or on a page past the end. The crash takes down the whole activity.

The fix is to put optJSONArray's result in a JSONArray local and only parse and addAll when it is non-null. notifyDataSetChanged still runs either way, so the adapter stays in sync. I am not falling back to an empty array string, because it would do the same thing while still running the parser for nothing. I need to add the org.json.JSONArray import. A test should feed a response with no "playerList" key, and one with a non-array value, and check that the existing members are unchanged and nothing throws. A normal array should still be appended as before.